The network log adapter and many small Rx mappers and filters reject null arguments by calling a Kotlin runtime helper that the Kotlin stdlib we want to build against probably no longer offers. The adapter also relies on `Intrinsics` without importing it. These classes need to compile and link against the current stdlib while still failing fast, naming the offending parameter, when handed null.

Right now `NetworkLogAdapter` guards `parent` in `onCreateViewHolder`, `holder` and `networkOperationSnapshot` in `onBindViewHolder`, and `view` in the `OperationViewHolder` constructor by calling `Intrinsics.throwParameterIsNullException` with the name, followed by `throw null`. That helper is probably missing from the stdlib we target, and the file does not import `kotlin.jvm.internal.Intrinsics`. The same pattern appears in the mapper and filter classes such as `ToUnitMapper`, `TrueFilter` and `ItemsVisibilityMapper`. Those classes also need imports for `Intrinsics` and the RxJava `Function` or `Predicate` types, plus `kotlin.Unit` where it is used.

I'll call `Intrinsics.checkNotNullParameter(null, name)` instead. Every call site is already inside a branch where the value is known to be null, so passing a literal null always throws and keeps the parameter name in the message. Rewriting each guard as `checkNotNullParameter(value, name)` at the top of the method would also work, but it would restructure every branch for no gain. I keep the trailing `throw null` because javac can't tell that the helper never returns. The exception type or message wording may differ from the old helper, so any catch sites still need a look. A test should pass null for `parent`, `holder`, and the constructor's `view`, and assert that an exception is thrown whose message names that parameter.